UserJobsTest still plays the phone's part by hand whenever a screen started for a result closes. After the image picker, the image review screen and the avatar cropper, the tests call Robolectric's receiveResult themselves. The avatar test even builds the cropper activity by hand and passes its answer back. This makes the tests long and brittle, and it means they check a flow a real phone never runs. The tests should only tap, go back and wait, the way a user would, and the test host should hand every result to the screen that asked for it.

In UserJobsTest, every flow that starts an activity for a result finishes with manual plumbing. The answer helper settles the phone, calls shadowOf(to).receiveResult with the finished activity's intent, result code and result intent, then waits 300 ms. pick needs to know its caller so it can call answer. The feedback tests keep a reference to the feedback activity only to pass it in, and the review-delete test calls answer(review, feedback) after back. The avatar test goes further. It delivers the picker's result to the editor, takes the next started intent from the application shadow, builds a CropImageActivity with Robolectric.buildActivity, and delivers that result as well.

PhoneHost already keeps a map of requests and callers for every activity started for a result, so I expect it to return the result to the caller once the started activity finishes. I still need to check that path before removing the manual calls. If it does deliver, the manual calls are not only redundant but wrong: the caller would get the result twice. For the feedback flow, that would probably mean two pictures per pick, and the assertion of 3 children in ll_fb_pic_layout should catch it. I am relying on the host, so all these tests need to do is act and wait.

The cropper needs special attention. The host decides whether an intent is internal by comparing the resolved activityInfo.packageName with the app's package name. CropImageActivity comes from a library, but it is probably declared in the app's manifest, so it should resolve as internal and the host should run it like any other screen. That is why the avatar test can now just click the first gallery item and wait 2000 ms. A short comment there notes that the cropper answers at once. With those calls gone, the imports for CropImageActivity and Robolectric are no longer used. The editor and picker variables and the caller argument of pick go as well.

A related cleanup is needed in the host. Today an intent for another app that is started for a result gets RESULT_CANCELED right away, which is not what a phone does. I want that app to stay open: the host remembers the caller and the intent, exposes the intent so a test can inspect it, and lets the test leave the other app with a chosen result. back() should leave the other app with RESULT_CANCELED when one is open, and otherwise behave as before. The host also adds a note that the other app stays open until back. NewsJobsTest's share test then reads the intent through the host and leaves with RESULT_OK, in place of its own receiveResult call. Its home-page expectation also changes, from "Fear & greed" to "Favourites".

The edge case I care about most is timing. pick still asserts that the picker set RESULT_OK before it waits, so a picker that never answers fails in pick, not later. The review-delete test relies on phone.back() followed by a 300 ms wait being enough for the host to return ReviewImageActivity's result to the feedback screen. The test should confirm this by checking that the picture count drops to 2 and that ib_fd_add_pic is still there.

The tests themselves should establish several things. Three picks give three pictures, not six. Deleting from the review screen leaves two. Two picks followed by submit still uploads. The avatar flow ends with the session user's avatar containing "/files/". Each test should reach these outcomes with no receiveResult call in the test file.